Removing a highlighted range from a chapter's notes does not match on the highlight's type, so it cannot target a specific kind of highlight. The remover should take the type and use the same chapter, start, end argument order as adding a highlight.

Right now NoteRangeRemover takes the start and end positions, then the chapter index, then an optional locator JSON string. It passes them, after the existing notes, the chapter text and the book id, in that same order to the helper that builds the note edit. Highlights are added as chapter index, start, end, then type (viewModel.addHighlight follows that order). So the remover's order is inconsistent with adding, and it carries a locator where the removal needs the highlight type.

I'll make the constructor take chapterIndex first, then startPosition and endPosition, then a nullable type in place of locatorJson, and forward them in that order. Because the positions are all Int, a caller that still uses the old order would compile and pass the wrong values without any error. So every construction site, and the delegated helper's signature, still need a look. The type stays nullable, and I should check what a null type means for the helper. A test should check that removal with a given chapter, range and type edits only the matching notes.